When an owned identity's nickname is saved, the stored value and the value sent to other devices are read again from the view model inside the background task. They should instead be the nickname the user actually saved. Otherwise a later edit could make the database and the synced profile disagree.

Right now the save task calls activity.getViewModel().getNickname() twice. The first call passes it to OwnedIdentityDao_Impl.updateNickname and the second builds ObvSyncAtom.createOwnProfileNicknameChange. Because these reads happen inside the task's body, they return whatever the view model holds at that moment. That is probably not what the engine was given earlier in the save, if the user kept editing or the activity state changed. A newNickname value seems to already exist in this scope, probably captured when the save started. Using it for both the database write and the sync atom keeps the local store, the engine and the other devices consistent. Re-reading the view model once and caching it would still race, so I'd rather reuse the captured value.

I still need to confirm that newNickname is defined before these blocks and holds the same trimmed or normalized form the engine received. The ownedIdentityBytes reads from the view model stay as they are. A test should change the view model's nickname after the save starts. It should then check that both the DAO update and the sync atom carry the original saved nickname.